The view holder for the article body on the X5 web view exposes its three views under opaque names (aZx, aDq, aDr). Anyone reading the adapter can't tell which one is the web view, the expand bar or the arrow. The fields need descriptive names so the adapter code reads clearly.

X5WebViewHolder looks up three views in its constructor: b_web_view, b_web_expand and b_web_expand_arrow. It stores them in public fields named aZx, aDq and aDr. Those names say nothing about their roles. In NativeArticalAdapter this makes the code hard to follow. The translationY bounce animation runs on aDr, the settings and the progress bar attach to aZx, and aDq is hidden when art_spread is 1. I'll rename them webView, expandView and expandArrowView, which match the resource ids and the class comment. The view lookups and types stay the same.

The fields are public, so I have to change every access in NativeArticalAdapter, including the animators, getSettings, setOnTouchListener, addView, setWebChromeClient and the expand-bar visibility logic. I should also search the rest of the project for other users of the old names. This is a pure rename, so nothing should behave differently. A clean build, plus a check that the expand bar and arrow animation still behave as before, is enough to confirm it.